The app-wide accessor for the signed-in user is named `getUser_2()`. The name is unclear and hides what it returns. Every caller should read the signed-in user through a clearly named accessor, so that code checking "is this me?" reads plainly and the confusing name goes away.

In this dialog, `onApply` builds a `Service.DeleteAccountService` with the username taken from `ChatApp.getApp().getUser_2()`. `isValid` also fetches the user that way before comparing against the password stored in `SettingsPreferences`. The object is the signed-in user. The suffix "_2" says nothing about that, and it invites the question of whether some other user getter is the "real" one. I want callers to use `getCurrentUser()`, which states the intent.

I'm renaming the call rather than adding a second alias. An alias would leave both names in use and keep the ambiguity. The behaviour of both methods here stays the same, only the accessor name changes. The same substitution is needed throughout the project, including fragments and the chat and club adapters. Any leftover `getUser_2()` caller would stop compiling once the old name is gone, so the build itself shows whether any were missed. A test should confirm that delete-account still submits the signed-in user's username and that password validation still behaves as before.